The annual investment plan bill plugin, along with several sibling plugins, is full of casts that do nothing. Examples are `(DynamicObject) entries.get(i)` on a `DynamicObjectCollection` and `(BigDecimal)` in front of a stream reduction that already yields a `BigDecimal`. They clutter the code, trigger IDE and static-analysis warnings, and make readers wonder whether some type conversion actually matters. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: every calculation, enable/disable rule and row lookup must work as before.

Today the plugin reads rows out of `DynamicObjectCollection` instances such as `inventry`, `funsourceentry`, `fundEntry` and `entriesByProKind`. It writes them as `(DynamicObject) collection.get(i)` or `((DynamicObject) invEntries.get(i)).getString(...)`. The collection's `get` probably already returns `DynamicObject`, since it is used as a typed list of entity rows, so the cast adds nothing at compile time or at run time. The same holds in `sumDeclareAmt` and `sumProInvestSumAmt`. There, `funSources.stream().map(o -> o.getBigDecimal(...)).reduce(BigDecimal::add).orElse(BigDecimal.ZERO)` is already a `BigDecimal` expression, so the leading `(BigDecimal)` is noise.

No bug is driving this, only readability and warning noise. Redundant casts suggest a type question where there is none. They also hide the few casts that matter, so a reader can lose track of which ones are real. The sibling plugins for plan adjust, plan claim and the project-proposal F7 follow the same pattern. I am cleaning them in the same sweep so the module reads consistently.

I am deliberately narrow about which casts go. I only drop a cast when the expression's static type already equals the target. One cast I keep is `(DynamicObjectCollection) entries.clone()` in the row-click handler, because `clone()` likely returns `Object` and removing that cast would not compile. Casts on `getModel().getValue(...)` results and on `FormOperate`/`EntryGrid` sources stay wherever the source type is wider. An alternative would be to switch the index loops to enhanced for-loops or streams while I am in here. I am not doing that, because several loops use the index `i` for `setEnable(..., i, ...)` and `ids[i]`, and a wider rewrite would risk behaviour drift for no gain.

On edge cases, nothing changes semantically. `entries.get(selectRows[0])` still throws the same way if `selectRows` is empty or out of range. The existing comment notes that the fund-source edits and deletes that lead here are cancelled unless exactly one invest row is selected, and I am leaving that logic alone. Null handling in the stream sums is unchanged too. If `getBigDecimal` returned null, `reduce(BigDecimal::add)` would still fail as before, and removing the cast neither fixes nor introduces that. The `entryAmt.divide(proInvestSumAmt, 4, 4)` guarded by the zero check stays as is.

Besides this file, the other plugins get the same treatment. In those, `getModel().getDataEntity(true)` is assigned to `DynamicObject` without a cast, and `getDynamicObjectCollection(...)` results drop their `(DynamicObjectCollection)` prefix. I should still check any remaining files in the module for the pattern, and confirm afterwards that everything compiles. Compilation is the main proof that each removed cast was truly redundant.

For testing, there is no new behaviour to assert, so the goal is regression coverage. A test should pin down that editing a fund-source row still recomputes `projcetbugamt` and the declared amount as the sums of `entryamt` and `currententryamt`. It should also check that the scale percentage is still computed to four decimals times 100 when the total is non-zero. The `inventry_reportorg` enablement must still follow `approvalCon` being `"report"`. Beyond that, a clean build with no new warnings is the key check.